The model classes map snake_case JSON keys to camelCase fields through a custom alias annotation from a `json` package. The app is moving to Gson for JSON, and Gson does not honour that annotation, so aliased fields such as `is_promotion` and `left_refresh_count` would come back empty. Every mapping should keep working under Gson.

Right now `RentOut` marks `isPromotion`, `leftRefreshCount`, `usedRefreshCount` and `labels` with `json.FieldAlias`, naming the wire keys `is_promotion`, `left_refresh_count`, `used_refresh_count` and `labels`. Gson only reads its own `SerializedName`. When it parses through this class it would fall back to the Java field names, and those differ from the snake_case keys. The boolean and the counts would quietly default to false and 0. `labels` matches its field name, so it would survive, but I'll annotate it anyway to keep the class consistent.

The fix is a mechanical swap of the annotation and the import, with the key strings left exactly as they are. I could write a Gson FieldNamingStrategy that reads `FieldAlias` instead, but then the old annotation would live on. Global snake_case naming is also out, because some fields, like `subwayLine` mapped to `subway`, don't follow that rule. The same swap is needed in every other class that uses `FieldAlias`, including `Evaluate`, `PromotionDay`, `Category` and `LoadMoreListAdapter.hasNextPage`. I still need to check that nothing else depends on the `json` package. A test should parse a sample `RentOut` JSON with Gson and check that `isPromotion`, the two counts and `labels` are all filled.